The exam-taking screen and the answer sheet are hard to follow because of vague names. The time-out auto-submission goes through a view-model method and a state field that differ from the manual ones only by a trailing "1". The title bar's text size uses a bare number for its unit. Several locals have misleading names, such as a "max" that is really a page count and a "second" that is really total seconds. I want these names to say what they mean, so the time-out path and the manual path can be told apart at a glance. Behaviour must stay exactly the same.

The exam activity submits answers in two ways. A manual submit calls commitTestPaper, and its result arrives on commitDataState, which closes the page. When the countdown runs out, commitTestPaper(true) calls commitTestPaper1, and the activity observes commitDataState1 to show a tip dialog whose OK button closes the page. Both view-model methods hit the same endpoint with the same body. Only the LiveData they write to differs. The "1" suffix gives no hint of that, and the view-model's KDoc describes it vaguely as letting "a second screen or flow" observe its own submission. The answer sheet activity uses the same pair for the same time-out dialog.

I considered folding the two methods into one with a flag, but I'm keeping them apart. The split into two state streams is the whole point: each screen needs one observer that closes directly and another that shows the "time is up" dialog first. A flag would only push the branching into the observers. So I'm renaming them to commitTestPaperOnTimeout and timeoutCommitDataState. I'm also rewriting the KDoc and the comments in both activities that mention the old names, so they point at the time-out submission.

The rest is local clarity in this activity. setRightActionTextSize(2, 22) passes a bare unit code. TypedValue.COMPLEX_UNIT_SP has the value 2, so spelling it out keeps the size unchanged while saying it is scaled pixels. In onPageSelected, mPositionMax holds the adapter's itemCount, not a maximum position, so it becomes pageCount. The comparison pageCount == position + 1 still switches the button to "交卷" on the last page. In the next-button handler, mExamDataChoices holds one question, so it becomes currentQuestion. In the loop that copies selections onto the paper bean, the lambda parameter callBack is actually a question group, so it becomes group. In timeInterval, second holds the total whole seconds, and sec is the seconds part, so second becomes totalSeconds. The function then returns the built string directly instead of going through a throwaway timeDisplay variable.

The edge cases are about keeping behaviour identical. The time-out dialog must still appear whatever the submission outcome, because the failure branch also writes a DataUiState into the renamed field. timeInterval must still wrap hours at 24 and pad each part to two digits. 3,725,000 ms should still give "01:02:05". Unanswered questions must still be left out of the JSON, and the pager must still advance past them.

Other code has to follow the rename. ExamViewModel declares the field and method, and AnswerSheetActivity observes the field and calls the method. Both need updating, and a project-wide search for commitDataState1 and commitTestPaper1 has to come back empty. Other modules probably have similar suffixed names, such as an agent model's "outgoingGoodsState1" and "getData" lambda parameters. Those can get the same kind of renaming in the same pass. Any observers there need to be checked to confirm that they move together with their fields.

A test should pin down the two submission paths on both screens. Letting the countdown expire should call the time-out method and show the dialog, and the page should close only after OK. A manual submit should close as soon as commitDataState reports. timeInterval deserves a unit check for the 3,725,000 ms example, a value at or above 24 hours, and zero. The last-page label switch is worth one UI check.